Multi-byte template text gets garbled when it is read from disk. When a character such as a Chinese glyph falls across two read chunks, it comes back as replacement characters. There are also file-handle leaks. The save routine never closes its output stream. In the copy routine, the input file stays open when the object stream was never opened. Templates must read back exactly, and handles must always be released.

Right now `readIn` reads the file in 1024-byte chunks and decodes each chunk on its own with `new String(buf, 0, length)` before appending it to a StringBuilder. A multi-byte character whose bytes straddle a chunk boundary gets split, and each half decodes to garbage. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end. This keeps the default-charset behaviour that `new String` already had. It avoids splicing an InputStreamReader into the existing loop, and it fixes the boundary problem outright. A test should write 600 copies of "模" in the default charset, so the content is larger than one buffer and a character crosses the 1024-byte edge, then assert that `readIn` returns the exact same string.

The save method catches IOException but never closes `fos`, so I'll add a finally block that closes it when it is non-null. In the copy cleanup, `fin.close()` only runs inside the `oin != null` guard. If `oin` never got created, `fin` leaks, so it needs its own null check. A test can copy a file and then check on Linux that no open descriptor still points at the source.